Gold accent text, such as app status labels, developer names, section and category titles, the cached-store notice and the "check now" button, uses one dark gold everywhere. That dark gold reads well on the light theme, but it is too dark against the navy surfaces of the dark theme. Gold text should stay legible in both light and dark mode.

Today the screens pass goldTextLight straight into Text as a fixed color. That is a dark gold chosen to read on light surfaces. The dark scheme uses navy backgrounds and surfaces, so the same dark gold gives poor contrast there. Neither color scheme sets a slot for gold text. The light and dark schemes already change primary and secondary per mode, so the fix belongs in the theme, not in each call site.

I'll set tertiary to goldTextLight in lightColors and to goldLight in darkColors. The call sites in AppCard, UpdatesScreen, HomeScreen, CategoriesScreen and the two places in DetailsScreen then read MaterialTheme.colorScheme.tertiary. I'm reusing tertiary instead of adding a second constant and branching on isSystemInDarkTheme at each use. This way the choice follows the active scheme without extra logic. goldTextLight stays as a named value, and its doc comment should say what it is for. I still need to search for any remaining direct uses of goldTextLight. A check should render these texts under both schemes and confirm the tertiary color is the one used.